ReportCommentEntity and ExpandableTextView are moving into the new mvp package structure, under mvp.model.entity.live and mvp.ui.widget.text. The comment adapter and every other class that uses them still import the old locations, so the app will not compile until those references follow.

The report comment adapter imports ReportCommentEntity from entity.live and ExpandableTextView from widget.text. Both classes are being relocated into the mvp layout, which means the old imports stop resolving. Nothing else about the adapter needs to change. Its other imports, such as NewsEntity, CircleImageView and FontTextView, stay where they are, so I only retarget these two. I am keeping the move purely mechanical: I repoint the imports rather than leaving forwarding classes behind. Duplicate classes could split behaviour, and the serialized video detail payload is likely to care which class it references.

Many other files reference these two classes too: contracts, comment helpers, data utils, actions, fragments and other adapters. Each one needs the same import update, and I still have to sweep the rest of the project for stray references. Some files also switch UIAlertView to a local widget package alongside this. A full build is the real check here. Beyond that, I want to confirm that comment lists and expandable text still render and that serialized payloads still deserialize.